The generated-style view binding classes for the paywall screens still depend on a helper package named `g6`. From it they take the `ViewBinding` interface and a lookup helper with the unclear method name `a(id, rootView)`. I want these bindings to use the standard AndroidX view binding API instead, so they read like normal binding code and stay compatible with anything that expects an `androidx.viewbinding.ViewBinding`. This also removes a dependency that nobody can easily explain. Binding behaviour must not change: the same views are found, checked for null and cast as they are now.

Today `IapFragmentPaywallFullscreenBinding` implements `g6.ViewBinding`. In its `missingId` block it looks up each child with `g6.ViewBindings.a(id, rootView)`. That covers `actionLayout`, `scrollFadeEffect`, `scrollableContent`, `scrollableContentChild` and `topLayout`. Each lookup is null-checked and breaks out of the block when the view is missing. `scrollableContent` is cast to `NestedScrollView` and `scrollableContentChild` to `LinearLayout`. The others stay plain `View`s. The meaning of the `g6` names is unclear, and the lookup takes its arguments in the reverse order from AndroidX's `ViewBindings.findChildViewById(rootView, id)`.

I'll switch the imports to `androidx.viewbinding` and call `findChildViewById(rootView, id)` directly. I could keep a thin `g6` wrapper that delegates to AndroidX, but that keeps the confusing names and the flipped argument order alive for no benefit. The main risk is the argument swap, so every call has to pass `rootView` first. Everything else stays as it is: the casts, the null checks, the `break missingId` flow, and the existing comment that a wrong view type throws `ClassCastException` rather than the missing-view error.

The same swap is needed in the embedded, fullscreen variation and top-layout variation bindings. `FragmentBarcodeScannerBinding` in the camera module needs it too; it uses `g6.a_2` and `g6.b_2` and should become `ViewBinding` and `ViewBindings`. Each module probably needs the AndroidX view binding dependency, which still needs a look. Tests should check three things: a complete layout binds; a missing `scrollFadeEffect` still produces the missing-view failure for that id; and a non-`NestedScrollView` under `scrollableContent` still throws `ClassCastException`.